The Volley listener factory methods in TrededFrag declare each listener on one line and assign it on the next. The same pattern appears in the sibling fragments. This split adds noise for no benefit. The declarations should be tidied into a single step across these fragments, with no change in behaviour.

Right now createRequestErrorListener declares a Response.ErrorListener named err and assigns it an anonymous instance on the following line. createRequestSuccessListener does the same with a Response.Listener<JSONObject> named listener. Nothing runs between the declaration and the assignment, so the split has no purpose and just makes the methods longer. I'll merge each pair into one declaration with its initializer. The anonymous classes, their onErrorResponse and onResponse bodies, and the logging calls stay exactly as they are.

I could return the anonymous instance directly and drop the local variable. I'm keeping the named locals because that is the smaller edit, and it leaves room for the variable to be used before the return. TwoFragment, WatchlistFrag and TransactionFragment have the same two methods in the same shape, so I'm making the identical edit there too to keep them consistent. This is behaviour-neutral. A compile plus the existing request flow is enough to check it; there is no new logic for a test to pin down.